The video screen's cast button and cast player need a configured cast setup behind them. Today the app never starts the cast library, so the cast framework has no configuration to read when a player asks for it. The app should start casting support when it launches, with a receiver app to cast to, including under test.

Application startup, after it enables vector drawable inflation, goes straight to the test check that skips Facebook, tracking, Comscore, auth tokens and the stories SDK. Nothing on that path starts the NLCast library. The cast framework builds its CastContext from the options provider that the manifest names, and that provider probably expects the library to have handed it a configuration already. Without that, the players' cast button and cast player have nothing to work with. I will call NLCast.getManager().init with an NLCastConfiguration built on CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, since the app has no custom receiver.

The call goes before the test early return on purpose. Placing it after, next to the other SDKs, would leave tests without cast. The manifest's options provider entry still needs a check. The WatchVideoFragmentTest shadow of CastContext reads the provider from manifest metadata and keeps its CastOptions. A test should confirm those options carry the default receiver ID and that the video screen's cast button appears.